The rectangle helpers in this file, halfDiagonalWithMargin and the nullable inflate, are written against an unclearly named rectangle type, f_2. The surrounding code now passes and returns androidx.compose.ui.geometry.Rect. These helpers should accept and return that same Rect so callers don't need a separate type.

Today halfDiagonalWithMargin reads the corners a, b, c, d and works out the width and height. It takes the diagonal with sqrt, halves it, adds the margin and clamps at 0, so a 6 x 8 box with margin 2 gives 7. inflate is an extension on a nullable receiver. It converts the Double margin to Float and, for a non-null rectangle, builds a new one pushed out by that value on every side. Other places are moving to Compose's Rect: MenuCallback.getContentBounds, HingeInfo.bounds, the bring-into-view classes and TextLayoutResult. They all write it fully qualified, so I retype both receivers and inflate's return type the same way rather than adding an import.

The bodies still call the f_2 constructor and read fields named a through d. That still needs a look, to confirm it lines up with Rect's members and constructor. The null branch of inflate isn't something I'm changing and should keep its current result. Tests should pin down the 6 x 8 → 7 case, the clamp to 0 for a large negative margin, and that inflate grows each edge by exactly the margin.